Tapping right at the top of the screen while the kick sprite is showing can crash the game. The kick sprite is scaled by how far down the screen the hit is, so a hit near y 0 asks for a zero-size bitmap, which Android refuses. A kick anywhere on screen, including the very top edge, should draw without throwing.

In Player's draw code, the kick sprite is sprite2 when x is at or left of half of xPx, and sprite3 otherwise. Each side of the sprite is multiplied by y/yPx and cast to int, so a hit at y 960 of 1920 draws it at half size. When y is small enough that the product falls below 1, the cast truncates it to 0. Bitmap.createScaledBitmap rejects a width or height of 0, so the draw throws. The fix is to clamp each side to at least 1 px with Math.max(1, ...), separately for width and height and in both branches. The sprite then shrinks toward the top as before but never vanishes. I prefer this to clamping y itself or skipping the draw: it keeps the scaling behaviour for every ordinary hit and touches only the degenerate case. The sprite3 placement uses resized2.getWidth(), so its right-alignment to x + radius still holds for a 1 px bitmap.

A test should tap near (5, 5) while a kick is in progress and then render a frame. It should check that the frame does not throw. Making the tap land reliably at the top needs the tap queued under the holder's lock. The touch handler's adds to clickX and clickY should therefore move inside that synchronized block too, so the loop never sees one list without the other.